The start-up tests cover the launcher intent, the welcome timer and the home screen grid. Two everyday behaviours have no coverage. One is the help popup on the tools screen: its first row should read "一键救援" and lead to the login screen with tag 1, and its third row should return to the home screen. The other is leaving from the home screen: the first back press should show "再按一次退出" and keep the screen open, and a second press should finish it and end the process with status 0. I want tests for both, so a regression in either path gets caught.

The test class today has only the start-up path. It opens the launcher intent, waits for the welcome timer, and checks that the home grid fills with eight items whose first label matches the server data. Nothing checks what the help icon on the tools screen does, and nothing checks the back-key handling on IndexActivity. Both are things a user hits right away. I'll add two tests to the same class and use its existing start helper, with no change to the app code.

For the popup, I start ToolsActivity and click the helper_icon found through getSupportActionBar().getCustomView(). I then check that getPopupWindow() is showing and read the rows from popListView. The adapter inflates each row view fresh through getView, so I use that to get the row. Its first child's text must be "一键救援". Clicking that row should start LoginActivity with the int extra "tag" equal to 1. I read the intent back with shadowOf(tools).getNextStartedActivity(). Clicking the row at index 2 should start IndexActivity. This relies on each row view carrying its own click listener, not on the ListView's item click, and that probably needs a look before I trust it. If the rows route through setOnItemClickListener, performClick on a detached row does nothing, and I would use performItemClick instead.

For back-twice, I create one ACTION_DOWN KEYCODE_BACK event and call onKeyDown directly, so I don't depend on dispatch. After the first press, ShadowToast's latest text must be "再按一次退出" and the activity must not be finishing. The second press calls System.exit, which would kill the test JVM. To catch it I install a SecurityManager for the duration of the call. It allows every permission, but checkExit records the code and throws SecurityException. The test fails if nothing throws. In the catch I assert that the status is 0 and that finish() ran before the exit, because isFinishing() must be true by then. A finally block resets the security manager to null so later tests are untouched. One edge case is the double-press timing window: both calls run back to back, so the second press falls well inside any reasonable window. On newer JDKs setSecurityManager may be deprecated or refused, so the test JVM's version probably needs checking.

The new code needs imports for KeyEvent, ViewGroup, ListView, LoginActivity, ToolsActivity, ShadowToast and java.security.Permission. It also needs assertFalse and fail, which may already come from the static Assert imports. That needs a look.